Several screens and data readers expect things on the Game object that it does not provide. The quest panel reads and clears a panel-controller pointer on it, and the game data needs lists for sign labels, skill definitions and unit body-part sets. The asset preloader also starts out empty, so early callers find nothing there. As a result the client does not build, or it fails at runtime. Game should offer all of these, with harmless defaults before any data is loaded, so these screens and loaders work.

Right now Game declares `assetLoader` without creating it, so it stays null until something else assigns it. `createTrackers` builds one `ViewportTracker` and gives it every name the screens use, such as `pointer`, `hint` and `tutorialArrow`. The data tables (`worldMaps`, `effectTypes`, `texts`) all start as empty arrays. QuestPanel now reads `panelController.lastX`/`lastY` through `Game.getGame()` and clears `active`, but Game has no such field. Some readers also need sign labels, skills and part sets, and Game has no tables for them.

The simplest fit is to follow the patterns already in the class. I'll make `panelController` one more alias in the chain in `createTrackers`, so it is the same shared tracker the tutorial names already point at. Before `createTrackers` runs it is still null, like the other aliases. I'll add `items`, `skills` and `partSets` as empty arrays, like the existing tables, so loops over them are harmless before loading. Indexing into them before loading will still fail, as it does for the other tables. I'll create `assetLoader` when Game is constructed so it is never null.

Skills need a small nested type, in the style of the existing nested data classes: id, type, a `templateIndex`, name and an `Ability`. I'll add `createTemplate`, which returns a copy of the ability, so a use that changes it does not touch the shared definition. It returns null when there is no ability. I still need to confirm that `Ability.copy` exists and makes a deep enough copy. A test should check that `panelController` is the same object as `pointer` after `createTrackers`, that `assetLoader` is non-null right after construction, and that `createTemplate` returns a separate object, or null when there is no ability.